When saving a warehousing edit with several rows, the validation records each row's inbound weight and bucket quantity under the wrong row. It also scrolls to the wrong row when a bucket weight is empty or zero, or when a row's inbound weight does not equal its bucket total. Users are taken to an unrelated row and cannot easily find the entry that needs fixing. Each error should scroll to the row that failed, and each value should be kept under its own row.

The first validation loop walks the rows with index `j` and uses `firstPosition` to remember the first row that fails, with `isEnable` guarding it. But `inboundWeight.put` and `barrels.put` are keyed by `firstPosition` rather than `j`. Until a row fails, every row writes to the same slot, and once one fails, all later rows overwrite the first failing row's entry. The maps end up holding at most two values, not one per row. The fix is to key both puts by `j`, which matches the loop's own index.

The second loop walks rows with `i` and checks each piece detail. A null weight shows "桶重量不能为空", a zero weight shows "桶重量不能为0", and a mismatch between `getInboundWeight()` and the bucket total divided by 1000 shows "入库重量和桶总重量不相等". Each one returns right away after `smoothMoveToPosition(mRecyclerView, firstPosition + mAdapter.getHeaderLayoutCount())`. At that point `firstPosition` is whatever the first loop left there, probably 0 or an unrelated failing row. The offending row is `i`, so the scroll target should be `i` plus the header count. Because each check returns at once, `i` is exactly the first failing row here, and I don't need to track it separately.

I leave `firstPosition` as it is in the first loop, since it still drives scrolling for the first-pass errors. Whatever reads `inboundWeight` and `barrels` later probably expects per-row keys, and I should check that. A test should use several rows where only a later row has an empty or zero bucket weight, or a mismatched total, and assert that the scroll lands on that row. It should also assert that both maps hold one entry per row index.